The payment flow's close/back listener still refers to the old page class, PayVertical, and its hideCurrentPage call. That class has been renamed to PayController across the module. The listener needs to follow the rename so the module builds and the close/back button keeps working as before.

Right now CloseOrBackListener holds a PayVertical reference. When finishAfterClick is true, it sets result 200 on page.activity and finishes the activity. Otherwise it calls hideCurrentPage. The controller class is being renamed to PayController, and the method that hides the current overlay is now dismissOverlay. DismissClickListener, ShowAltPayListener, ShowPayDetailListener and the HTTP result callbacks are all moving to the new names too. If this listener stays on the old type, it stops compiling.

I'll change only the field type, the constructor parameter and the method call. The finish branch keeps reading activity from the controller and still returns 200. I'm not adding a compatibility alias, because the other listeners are switching directly. I still need to check that PayController exposes activity to this package, and that every place that constructs this listener now passes a PayController. A test should confirm two things: a true flag finishes the activity with result 200, and a false flag only dismisses the overlay.